The request-building calls in the lock task's gateway command methods are cluttered with nested raw `(PostRequest)` casts around the builder chain. This makes the call sites hard to read and throws away generic type information. They should read as a plain fluent chain with the same behaviour.

In BaseLockTask, both the transparent-cmd and the transparent-cmd-res sends create a `PostRequest` for the URL. They set `tag(sequence)`, attach the JSON via `upJson(config.buildParams(object))`, and then `execute` with a gateway callback. Each intermediate result gets wrapped in a raw `(PostRequest)` cast. Those casts suggest `tag` and `upJson` probably already return the request type itself, so the casts add nothing. They also turn the chain into a raw type, which likely produces unchecked warnings. I'll drop the casts and write the calls as a straight chain, keeping the URL, tag, body and callback unchanged.

The same cast pattern appears in RemoteLockManager and LockPairingTask, and a single cast in LockScanner, so I'm cleaning those up together to keep the style consistent. The one thing to check is that the chain still compiles once the casts are gone. That depends on `tag`/`upJson` returning the self-typed request, and `execute` accepting these callback types without a raw receiver. A test only needs to confirm that the same endpoint, tag, body and callback are used as before.